The test host fetches the LocationManager by passing the raw string "location" to getSystemService. That string is easy to mistype and static analysis flags it. Please look it up through the framework-defined service name, keeping the faked last-known location working as it does now.

Host builds a fake Location with accuracy 30 and the current time, then gets the LocationManager by calling getSystemService("location") on the Robolectric application. It casts the result and uses shadowOf to set the last known GPS location. Today the string matches what the framework uses, so nothing breaks. Still, it is a magic literal. Lint-style checks probably want the WrongConstant-style name, and a typo would only show up as a null or ClassCastException at test time. Switching to Context.LOCATION_SERVICE needs an import of android.content.Context. Behaviour is unchanged.

Cleanup in this pass also touches JsonUtil.getList. Gson's fromJson with a Type already returns a generic T, so the explicit cast to List<T> and the @SuppressWarnings("unchecked") can go. No new test is needed beyond the existing ones that read the shadowed location. They should still get the lat/lng set here.